The country selector screen builds its view model through the toolkit's ViewModelFactory and hands it to a LocationDao to fetch the instance. This does not fit the toolkit's current factory and the standard lifecycle provider, which sibling screens such as the splash screen are moving to. It should resolve its view model the same way, so the project builds consistently against the updated toolkit.

Today CountrySelectorActivity lazily creates its CountrySelectorViewModel by wrapping a constructor lambda in ViewModelFactory, passing an extra argument of 0. It then calls LocationDao(this, factory).get(...) to obtain the instance. LocationDao lives in an rtt storage package, and its role as a view model provider is unclear. The splash activity uses the same pattern, and it is being moved to BaseViewModelFactory and androidx ViewModelProvider. So this screen should match it rather than keep a second path.

I keep the lambda exactly as it is, building the view model with getApplication(), the app navigation and the configuration repository from Logistics. I drop the trailing 0, because the new factory takes only the lambda. The lazy stays on LazyThreadSafetyMode.NONE, so the main-thread-only note still holds. The imports swap as well, with ViewModelFactory and LocationDao going away. A test should check that the activity gets a CountrySelectorViewModel and that the same instance comes back across configuration changes, which is probably ViewModelProvider's usual scoping.